On the BP5 add-device guide, tapping "next" on the third page goes back to the second page instead of forward. Users can never reach the search page through the guide. Next should carry on to the search page, the way the other guides do.

Right now the click handler for device_guide_bp5_3_button in DeviceGuide_BP5_3 builds its Intent for DeviceGuide_BP5_2. That is the same page the back action returns to. Only the slide animation differs, so "next" loops the user backwards. The comment even describes it as the same target as back. There are two DeviceGuide_BP5_3 classes, and both have this flaw. The fix is to point the Intent at DeviceGuide_BP5_4, the search page, in both. The "type" extra carried through and the forward push_right_in/push_left_out transition stay as they are. The stale comments need rewording too.

For the test, I'll add a case to AddDeviceJobTest. It opens DeviceGuide_BP5_3 with type "BP5", clicks device_guide_bp5_3_button, and asserts that the next started activity's component is DeviceGuide_BP5_4. That pins the forward target so it can't silently regress to BP5_2. The existing tile-walk test probably covers the rest of the flow.